The nearby-map tests mix up two behaviours. The check that the "附近公司" company search leaves out companies more than 3 km away lives in the address-search test. It uses a Guangzhou company whose name probably does not even contain the search word, so the distance cut-off may never be what excludes it. The company-search test covers already-stored companies but not far-away ones. Each test should cover one behaviour. The company search should show that it drops both stored and distant matches. The address search should show that the map moves and the 客户 entry lists accounts.

Today theCompanySearchLeavesOutCompaniesAlreadyStored inserts three companies. One is 长安机电有限公司 on 东长安街9号, one is 近的客户 on 东长安街3号, and one is 浦东贸易公司 in Shanghai. The test waits for the count to read "2" and relocates, which takes the street of the position's address as the search word. It then opens the list and the object menu and picks entry 0 without checking which entry that is. Finally it expects exactly one result, 长安机电有限公司. The far-away case is tested elsewhere, in theAddressSearchMovesTheMapAndFarCompaniesFallOutsideTheRadius. That test inserts 长安机电 and a Guangzhou company called 东长安电子（广州）有限公司, searches an address, checks the camera latitude of 39.9080, picks 附近公司 and expects one result. It then picks 客户 and expects two accounts headed by 近的客户.

The weakness is in the Guangzhou name. The search word is probably the street, 东长安街. "东长安电子" does not contain that word, so the keyword search likely drops the company before the 3 km radius matters. The test would pass even if the radius filter were broken. It is also odd that the address test does the company-search assertions at all. Its real job is the camera move and the accounts entry.

My plan is to move the distance check into the company-search test and rename that test theCompanySearchLeavesOutCompaniesAlreadyStoredOrFarAway. There I insert a fourth company, 东长安街电子（广州）有限公司 at 广州市天河区天河路385号. Its name carries the full street word, so it matches the keyword, and only the radius can exclude it. The existing expectation of exactly one result, 长安机电有限公司, then pins both exclusions at once. 近的客户 drops out as already stored, 浦东贸易公司 does not match, and the Guangzhou one is too far. I also turn the bare pick(map, 0) into an assertion that the picked entry is "附近公司", with a comment explaining the radius. That way a reordered menu fails loudly instead of silently testing something else.

I could have kept the old test and just fixed the Guangzhou name. That would still leave one test asserting two unrelated behaviours. A failure in the company filter would then be reported under an address-search name. Splitting the tests by concern makes failures point to the right place.

The address-search test becomes theAddressSearchMovesTheMapAndTheAccountsEntryListsAccounts. It no longer inserts any companies, and the 附近公司 pick and its assertions go away. After the camera check it opens the list and the menu, asserts that entry 2 is "客户", and only then looks up the ListView, which now has to be declared there. It keeps waiting for two children with 近的客户 first. Those accounts, and the initial count of "2", must come from setup the test already relies on. I should confirm that fixture still provides them once the company inserts are gone.

One edge case: the new company's name contains the street word and also sits in a different city. If the search ignored distance, it would show up as a second row and the count would read "2", not "1". That is exactly the failure I want the test to catch. No production code changes, only these two tests.